The jigsaw screens use field names that say nothing about what they hold. The list of drop targets is called forceList, the flag for "dropped over a target" is overForce, the array of piece names is animalNameAll even though it holds puzzle pieces like "a11", and the ending sound is ovazii. Anyone reading or editing these screens has to work out what each name means. Please give these fields names that describe their contents, consistently across the jigsaw screens (for example Jigsaw10, 19, 27 and 38). Behaviour must stay exactly the same.

Each jigsaw screen builds a list of Siluette actors as drop targets and calls it forceList. In Jigsaw38 that is seven slots named "a11" through "a17", each given a fixed position. It also keeps a String array animalNameAll with the same names in the same order, and uses it to build the draggable HeroCorrect pieces. On touchUp, a boolean overForce records whether the dropped piece overlaps any slot. The sound loaded from "sounds/ending.ogg" sits in a field called ovazii. None of these names says what the field holds. "force" and "animal" probably carry over from an older game, and ovazii is unclear. Since the screens are near copies of each other, a confusing name in one is confusing in all of them.

The fix is a pure rename. siluetteList names the list of Siluette targets. overSiluette names the flag set when a piece overlaps a silhouette. pieceNames names the array the pieces are built from. ending matches the asset file it holds. I am keeping the existing "Siluette" spelling so the names line up with the class. Changing the class name would touch far more code, and that is a separate decision.

I could rename only in Jigsaw38, but the other screens share the same structure and comments. A name that differs between copies would make comparing them harder. So Jigsaw10, Jigsaw19, Jigsaw27 and the other jigsaw screens get the same four renames. Comments that mention the old names must change too, or they will point at fields that no longer exist. Examples are the note in Jigsaw38 that toyList order follows animalNameAll, and the overForce explanation before the return-to-start move. The Russian comments do not mention the identifiers, so they stay as they are.

In Jigsaw38 the uses are scattered. The assignment of the ending sound is in setup, and its play(VOLUME) is at completion. stop() is called in the back button, in the next button before switching to Jigsaw39, and on the hardware BACK key in update. The completion check flaglist.size() == animalNameAll.length appears twice, once in touchUp and once in update. The slot list appears in the touchUp overlap loop, the fade-out loop on completion, and the destroy/clear in cleanup. Missing any of these is a compile error, not a silent bug, so the compiler catches gaps. Every old name is a private field or package-private member of its own screen class. The old names probably have no outside readers, but I will grep the project to confirm before I drop them.

One local name I leave alone: the loop variable "force" over siluetteList in touchUp and cleanup. It is scoped to the loop and renaming it adds noise. I am not changing behaviour. The order of pieceNames still matches the slot order, the slot positions are untouched, and the completion condition still compares against the array length, which is seven here.

Tests have little to check beyond the build. Each screen should compile and play the same as before. Dropping a piece on its matching slot locks it. Dropping it on a wrong slot returns it to where it was grabbed. Dropping it on empty space leaves it there. Completing the puzzle plays the ending sound and starts the balloons. Leaving the screen stops the sound. A quick manual run of one or two screens would confirm nothing was wired to the wrong field.